The paste screen's code compares raw numbers such as 700, 905, 908, 909, 4 and 9072 when it starts other screens, handles their results and saves stickers. Nothing says what each number means, and the comments repeat the numbers. That makes the result routing easy to break, for example if a sticker pick and a background pick get their codes swapped, or if one code is changed in one place but not another. Every request code and the sticker type should be referred to by a descriptive name wherever it is used, with no change in behaviour.

Today onActivityResult branches on bare integers. 908 is the text editor result and reads data.getExtras(). 700 is a sticker image picked from the gallery. 909 is a background image that gets cropped to the size of background_img. 4 goes to openCustomActivity. 905 is a camera pick that, like 4 and 908, is let through the first check even when data is null. The same numbers are used where the requests start: onGalleryButtonClick passes 700 and onGalleryBackground passes 909. The save loop passes 9072 to saveShapeAndSticker as the item type. A cancelled 908 result clears editMode, and the doubleTabPrass comment refers to "the next 908 result".

None of this is wrong at runtime. The trouble is that the sender and the receiver agree only by repeating the same literal, so a typo or a change on one side silently sends a result to the wrong branch or to none. The comments make it worse because they also hard-code the numbers and go stale.

I want each literal replaced by a named constant: TEXT_ACTIVITY, SELECT_STICKER_FROM_GALLERY, SELECT_PICTURE_FROM_GALLERY_BACKGROUND, OPEN_CUSTOM_ACITIVITY, SELECT_PICTURE_FROM_CAMERA and TYPE_STICKER. I expect these to be reachable from this class already, either declared in it or inherited from PhotoCutBaseActivity, because nothing else in the project needs to change. That still needs a look, and the part that matters most is that each constant's value equals the literal it replaces: 908, 700, 909, 4, 905 and 9072. TYPE_STICKER matters most, because that number is probably stored with saved templates and read back when they load. If its value differed, old templates would come back with the wrong type. I keep the existing spelling of OPEN_CUSTOM_ACITIVITY. The reason for the spelling is unclear, and renaming it would spread into other code.

I am choosing to use the shared constants rather than add a second set of local ones. Duplicating values in this file would bring back the same two-places-must-agree problem that I am trying to remove. I am also not turning the if chain into a switch or changing its order. Branches like the 4 branch run after the 908 bundle setup and depend on the bundle variable, so restructuring could change what is reached. This should stay a rename only.

The comments need updating together with the code. The one about codes that pass the null-data check, the cancel comment, the doubleTabPrass javadoc and the onGalleryButtonClick note all quote numbers today. They should describe the meaning instead: a sticker pick and a background pick each have their own code, and a cancelled text result resets editMode. I am leaving the condition that lets 905, 4 and 908 through with null data exactly as it is, so that this stays a pure naming change.

Because behaviour must not move, the checks are round trips. A gallery sticker pick should still reach the sticker branch, and a background pick should still reach the crop branch. A text edit returned with RESULT_OK should still update the view when editMode is set. A cancelled text edit should still leave editMode false. A saved template should store the same sticker type value as before and load back identically. Grepping the class afterwards for any leftover request-code literals in startActivityForResult calls and requestCode comparisons would confirm nothing was missed.